The update download code and related helpers implement RxJava callbacks through opaque interfaces like b.b.d.f_2 with a method named a. This makes them hard to read and maintain. They should use RxJava's public Function and Consumer types so the download, progress and error handling read clearly.

Right now UpdateDownloadFunction implements b.b.d.f_2 and overrides a(Object). It takes a DBUpdate, calls manager.service.download on its url, and returns the byte counts chunk by chunk. What that interface stands for is unclear from its name. In practice it matches RxJava's io.reactivex.functions.Function, whose single method is apply. I'll switch the class to implement Function, rename the override to apply, and import the type. The body stays as it is, including the IOException it declares; Function.apply allows checked exceptions, so that still compiles. The class is used through the interface, so renaming the method shouldn't break any call sites. I still need to check that nothing calls a() on it directly.

Converting only this class would leave the update pipeline half on the opaque names. So I'm doing the same in the rest of that pipeline and the nearby Rx helpers. UpdateDescriptorLoader, DownloadProgressFunction and YamlMapFunction become Function. DownloadStatusConsumer and DownloadErrorConsumer become Consumer. The lambdas in MainActivity become Consumer or Action, and the fallback supplier there is built with Functions.justFunction. The subscribe helper in UpdateManager uses FlowableInternalHelper.RequestMax. A test should check that apply still reports {downloaded, total} per chunk as the download progresses.